When you pull down to refresh the collection list, the "最后更新:" label shows the time read on the previous pull, not the stored one. On the first pull it shows whatever formatting a null time gives. The label should show the last refresh time that is stored at the moment of the pull.

Right now onRefresh builds the label text "最后更新: " plus ToastUtils.formatTime(saveTime) before it calls updateRefreshTime. Only inside that method is saveTime read from SpUtils under "refreshTime" and TAG, with the current time as the default. So the label always lags one pull behind, and on the first pull saveTime is still null. The fix is to let updateRefreshTime append the formatted time itself, after it has read saveTime, while onRefresh passes only the prefix. I'll update the javadoc to say the parameter gets the read time appended. I'm not moving the read into onRefresh, because keeping the read and the display together in one method is what removes the ordering trap.

FocusFragment and NewsTabFragment have the same bug, and their log argument has it too. They get the same treatment, with the log text followed by saveTime. A test should store a known refreshTime, fire onRefresh once, and check that the label shows that stored date.